Builder.createBuilder always creates its factory by reflectively instantiating one hard-coded implementation class. An embedding runtime has no way to supply its own builder factory, so it cannot plug in a different or pre-configured implementation. When the runtime has registered a factory, createBuilder should use it. Standalone tools running without the runtime should keep working with the built-in default.

Today createBuilder calls Class.forName(FACTORY_CLASS).newInstance() and casts the result to BuilderFactory. Any failure is wrapped in a DeploymentException that names the class. Nothing lets the runtime substitute its own factory. The runtime already has a registry in org.garnetor.wasp.Context, so I'll look up a well-known name, FACTORY_NAME. If Context.isRegistered reports a factory under that name, I take it from Context.getInstance. Otherwise I fall back to the existing reflective path, with the same error message. I'm keeping the fallback rather than making registration mandatory because tools that run outside the runtime would otherwise break. A system property or a ServiceLoader would also work, but the registry is where the runtime already wires its components.

The Writer class gets the same treatment. Its createWriter currently instantiates WriterImpl directly, so it needs a WriterFactory interface and a default factory class, which probably has to be added inside WriterImpl. One edge case: a registered object that isn't a BuilderFactory would now fail with a ClassCastException instead of a DeploymentException. Tests should cover three things: that a factory registered under the name is used, that the default is used when nothing is registered, and that the existing error message still appears when the default class cannot be loaded.